The back handler on the square trick screen resets seventeen progress counters on SquareActivity that carry numbered names like levelOneState through levelSeventeenState. Those names say nothing about which squaring trick each counter tracks, and that makes the reset logic hard to check. The counters should be named after the number range or ending each trick covers. Leaving the screen must still zero every one of them, and behaviour must not change.

Right now onBackPressed calls super.onBackPressed() and then sets seventeen static fields on SquareActivity to 0, from levelOneState through levelSeventeenState. The numbering gives no hint which trick a field belongs to, so matching a field to its level means reading the list order elsewhere. I want descriptive names that describe the trick. For the ten-wide ranges they look like completedBtw10To19 through completedBtw100To109, and for the ending-based tricks they look like completedEndingIn5, completedEndingIn0_5 and completedEndingIn125. The order of the assignments in this handler keeps the old level order. That means the ending tricks sit between the 30–39 range and the 40–49 range, and I need to keep that mapping exact so each old field lines up with its new name.

This is only a rename. The fields are declared in SquareActivity, so I rename them there, and every reader and writer across the project probably needs updating in the same pass, or the build breaks. The same cleanup is already renaming the AppUtils.settingIndexNN fields to settingNN in SquareLevelActivity. A test should check that after a back press all seventeen counters are 0. It should also check that the counter a level screen increments is the one its descriptive name claims.